The resource list only supports pull-to-refresh. Load-more is never turned on, so users can see only the first page of resources and can never scroll to later ones. Once the first page comes back with items, scrolling to the bottom should load the next page.

At the moment initUI sets up the refresh layout with setEnableLoadmore(false). The comment there admits the page number therefore stays at 1. ResourceRefreshListener probably already handles a load-more callback and bumps the page, but the callback can never fire while load-more is off. I could turn load-more on in initUI. That would show the footer on an empty list, though, and could request page 2 before page 1 has arrived.

Instead I leave it off at startup. In the page-1 result handler, once the adapter is created and the data is set, I turn it on, and only in the branch where the result has items. An empty first page keeps the no-data view with load-more off. The comment in initUI needs rewording to match.

I still need to check how later pages behave. An empty later page should probably turn load-more off again, the way the billing list does. A test should confirm three things: load-more is off after init, it stays off when page 1 is empty, and it is on once page 1 returns items.